The upload setting should show, below the button, how many reports are still waiting and when reports were last uploaded. Both figures must refresh by themselves when an upload marks reports as sent, so users can trust what the screen says.

In DataHolder, reports are marked as uploaded by building an SQL statement. It has placeholders sized to reportIds, and it is run through CommonFunctions.performSuspending with a StatementBlock that carries reportDao, now and kind 15. The settings screen will read the pending count and the last upload time as flows watching the "Report" table. So each write to Report has to notify those watchers. StatementBlock probably writes without any table invalidation, and then the new figures would stay stale after an upload.

Instead of adding a manual invalidate call after this write, I am routing it through ActionDispatcher with the same arguments and kind 15. ReportProvider is moving its reads onto that dispatcher too, and ReportDao is dropping its explicit invalidate calls. That puts this write and ReportProvider's reads between two instants on one path, while ReportDao's deletes still go through DatabaseOperation. I still need to check that ActionDispatcher's kind 15 runs the given SQL with now and the ids, and that it invalidates Report. A test should mark a batch as uploaded, then check that the not-uploaded count falls by the batch size and that the last upload time becomes now.